Every screen composable wraps its incoming composer in a type called `E0.s_2`. That name says nothing about what the object is, so the screens are hard to read and review. They should refer to it by a clear, descriptive type name, and runtime behaviour must stay exactly the same.

Each screen entry point in this file, such as the one in RalviTroScreenKt, checks its arguments with `F2_2.z`. It then builds a wrapper with `new E0.s_2(composer)` and calls `c0` with a group key. The wrapper is plainly the composer implementation, and the local variable is already called `composerImpl`. Only the type name is unclear. The same construction repeats in TruckScreenKt, RequestDetailsScreen, FinishInventoryCountScreen, the pick-list screens and others. I will give the type a readable home as `compose.ComposerImpl` and point every call site at it, adding the import.

This is purely a rename. The constructor argument, the `c0` keys and the methods used on the object (`c0`, `P`) stay the same. I'm leaving other unclear references, such as `E0.n_2.X`, for now to keep the change narrow. The class declaration itself has to move or be renamed, and any remaining references to `E0.s_2` still need a check. A compile of the whole project is the real test. Beyond that, a screen test showing recomposition is unchanged would confirm nothing regressed.